Null and uninitialized-property checks in these callbacks go through short, unclear helpers such as `ky.k_2.m` and `ky.k_2.f`. That makes the code hard to read and leaves the helpers' intent unclear. Replace them with the standard Kotlin intrinsics so each check says what it does, with behavior unchanged.

Today `UserTagUpdater.invoke` checks `categoryTagsFragment.viewModel` and the adapter. When either is null it calls `ky.k_2.m` with the property name ("mViewModel" or "mAdapter") and then `throw null`. Nothing in the name `k_2.m` tells a reader that this is the lateinit-not-initialized failure. Across the sibling classes, `k_2.f` is used where a parameter null-check belongs, `k_2.e` where an expression-value check belongs, and `k_2.a` where an equality test belongs. I read these as probably matching `Intrinsics.throwUninitializedPropertyAccessException`, `checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`, but I still need to confirm `ky.k_2` against those before relying on it.

In this file only the two `m` calls need swapping, plus an import of `kotlin.jvm.internal.Intrinsics`. I keep the trailing `throw null` so control flow and the compiler's view of reachability stay as they are. The other callbacks (ForwardActivityHandler, GiftStatusListener, SetupLogoutCallback and more) get the same substitution. I drop the `ky.k_2` import where it becomes unused. The `ky.l_2` base class and `ux.o_2.a` stay. A test should pin that a null viewModel or adapter still throws with the property name in the message.